Tapping the picture button in a chat when the app lacks storage permission should ask the user for read access to external storage. It should not jump straight into the gallery picker, which cannot work on devices that enforce runtime permissions.

Only the test file changes. The existing chat tests cover sending gallery and camera pictures, but I have no test for the case where the storage permission has not been granted. In that case the image button (ibtn_image) should request Manifest.permission.READ_EXTERNAL_STORAGE rather than launch the photo picker. I still need to check whether ChatFragment's click handler already checks the permission. If it doesn't, this test should expose that.

The test opens the chat through the existing openChat helper, clicks the button, and asserts that the first permission in Robolectric's last permission request is READ_EXTERNAL_STORAGE. I don't want to assume only one activity was started, so I drain every started-for-result intent and assert that none uses ChatFragment.SELECT_PHOTO as its request code. That pins down both halves: the permission is requested, and the gallery is not opened early. The test depends on the permission not being granted by default in the shadow application. That is probably true, but the setup needs a look to confirm it.